The sync-task calls that register a sync-enabled geodatabase and unregister one, either by geodatabase or by sync id, await a task that reports only success or failure. They call `await()` without saying what value they expect back, so the compiler has to infer it. The task is to make the expected result explicitly `Unit`, in step with the other call sites of the same kind, so that these methods reliably build and keep returning `Result<Unit>`.

Each of the three methods wraps the core async call with `CoreTaskWrapper.Factory.convertToPublic`, uses `!!` on the wrapper, and calls `await()` as the last expression inside `runCatching`. That last expression sets the `Result` type, and `onFailure` rethrows `CancellationException`. The result type of `await()` is probably generic now. In that case the call depends on inference from the surrounding expected type, which is fragile. In several of the other call sites of this kind, `await` is used as a plain statement with a trailing `Unit`, and there inference has nothing to work from. I want one explicit form everywhere, so I pass `Unit` as the type argument to `await`. I prefer that to appending a trailing `Unit` or adding a cast, because it states the intent at the call itself and changes nothing else.

Behaviour should stay the same. A null wrapper still throws from `!!` and comes back as a failed `Result`, and cancellation still propagates. It still needs a look whether `await` checks or casts the value it returns, in case a core task ever yields something other than `Unit`. A test should confirm three things for each method: success gives `Result.success(Unit)`, a core error gives a failed `Result`, and cancellation escapes rather than being captured.